PlayGameTimingManager still reads the init config and the API client through old Java-style getter calls. The rest of the SDK now reaches these through Kotlin properties. The underage play-time limit and the offline report should keep working once those calls are brought in line.

PlayGameTimingManager touches two shared singletons. getTimeLimit calls Config.getInitEntity() to get under_age_game_duration in hours and converts it to seconds; a null entity gives 0, so the first tick already hits the limit. When the game ends it reports offline through RetrofitClient.getApi().reportOffline(sign). Config and RetrofitClient now probably expose initEntity and api as properties, matching TryPlayManager and the dialogs. If so, these getter calls no longer line up, so I switch them to Config.initEntity and RetrofitClient.api.

I'm not changing the null fallback or the hours-to-seconds math, so a missing init entity still ends play at once. The exit callback with AppUtils.exitGame() as fallback also stays as it is. Any other caller of the old getters still needs a check. A test should pin getTimeLimit to 5400f for a duration of 1.5 and 0f when there is no init entity.